The search tests only cover typing a query and seeing suggestions, recent searches and popular searches. Nothing checks that the results screen's sort and filter controls work. A user who sorts results by price, high to low, should see them in that order. Picking a single brand in the filter should then leave only that brand's products. A regression test for this flow is needed. The tests should also stop sharing backend state, so that each test sees the same starting data whatever order they run in.

Today SearchTest starts the backend once in a @BeforeClass hook and has one test. That test types a query, opens a product, then checks that "juice" shows up under both "Popular searches" and "Recent searches", and it compares the exact filtered list. Searches are recorded in the backend, so any second test that runs a search first would leave its query in those lists and could break that exact comparison. Adding a new search test therefore means I have to reset the store before every test. Calling Backend.reset() from a @Before method does this without restarting the backend, which @BeforeClass still handles once.

The new test opens search from home and submits "apple" with the IME search action. It follows to the SearchProductAct results and waits until the three expected names appear: "Pineapple Juice 1L", "Red Apples 1kg" and "Apple Juice 1L". Then it taps the sort button and picks "Price: High to low" in the SearchSortByBsd sheet. It asserts that those names, filtered from the screen's texts, come out in exactly that order. For filtering, it opens the filter, picks "Brand", then "Orchard Co (1)", applies, and expects only "Red Apples 1kg" to remain.

I drive everything through visible text rather than view IDs inside the sheets, so the test follows what the user sees. The helpers tapText and sheet probably already exist for this; I still need to check that. The expected order and the brand count of one depend on the backend's seed data, so I should confirm the prices and brands there. Comparing the filtered list exactly, not with containsAll, is what pins down the sort order. Each check goes through waitFor because results load asynchronously.